On the account edit-name screen, the spacer between the info note and the Save button does not reliably take up the leftover vertical space, so the button may not sit at the bottom of the screen. The spacer should fill the remaining height of the column. The same layout pattern appears on several other screens and needs the same fix.

Right now the spacer after `InfoNoteWithLink` is built from `new EdgeFadeElement(1.0F, true)`. The name doesn't describe what it should do here. The arguments, a fraction of 1 and a fill flag, look like a column weight. My guess is that this element is not being read as a `Column` weight, so the spacer does not grow and the Save button (tagged "AccountEditNameScreen_save") does not end up at the bottom. Trying to fix `EdgeFadeElement` risks breaking its other uses. It is clearer to use the standard weight directly: `ColumnScopeInstance.INSTANCE.weight(Modifier.Companion, 1.0F, true)`. That keeps the same value, weight 1 with fill set to true. Once this spacer no longer uses `EdgeFadeElement`, its import here is unused and goes away.

A weight only works when the parent is a `Column`, so I still need to check what this spacer's parent is. The same spacer shows up in `FuelLevelWarningContent`, `TimerStatusSection`, `QrCodeErrorContentComposable`, `FirmwareUpdateSuccessContent`, `FirmwareUpdateBody` and others. In some of them it is chained after `fillMaxHeight`, and those need the same swap. A UI test should check that the Save button's bottom sits near the bottom of the screen, and that the spacer's height equals the space left over after the content above it.